After an agent logs out from the personal centre, the rebates row stays visible even though nobody is logged in. Logging out should hide that agent-only row right away, like the other logged-out state changes, so a guest never sees it.

The logout test logs in as "u1", opens the centre tab, clicks textView_exit, and checks that AppSession.USER_ID is cleared, the label reads "登录", and the gated rows open login. It never looks at relativeLayout_rebates. The rebates row probably only shows for an agent, and "u2" seems to be that agent, since the package-rebates test also logs in as "u2". "u1" likely never shows the row, so a leftover row after logout could never show up in this test. The exit handler probably updates the label and clears the session but does not re-check whether the rebates row should be visible.

I'll fix the logout path so it sets the rebates row to GONE along with the label change, rather than waiting for the next onResume. Then I'll switch the test to "u2" and assert that the row is GONE straight after the click, before the label assertion.